Several profile and account screens use field and method names that don't match what they hold. The nickname, name and signature editors all call their input field `txtFunction`. Elsewhere there are misspellings such as `INTANCE`, and names that point to the wrong action, like an unbind routine called `bindEmailSendCode`. I'd like these renamed to match their purpose so the code is easier to read and maintain. Behaviour must not change at all.

In the nickname screen, the EditText bound to R.id.txt_function is held in a field called txtFunction. That field is pre-filled with the login user's nickname and the cursor is moved to the end. In btnClick the text is trimmed into a final nickName, and whitespace-only input is rejected with a toast. The name "txtFunction" says nothing about the field holding a nickname. It also uses a "txt" prefix, which elsewhere marks TextViews, for what is an editable field. I'll rename it etxtNickName so it fits the etxt convention the project already uses for ClearEditText fields. The sibling name and signature screens get etxtName and etxtSignature in the same way.

I'll leave the layout id R.id.txt_function alone. Renaming it would mean touching the XML layouts, which probably several screens share, and that is a bigger change than this cleanup needs. The rename has to cover every use: the declaration, the findViewById assignment, setText, setSelection, the trimmed read, and the getStringByUI emptiness check. Any use that's missed won't compile, so the compiler will catch it. There's nothing new to test, because behaviour stays the same. The existing checks still apply: whitespace-only input still shows the toast, and a valid name is still sent trimmed.